The donation info modal no longer builds. Its calls into the shared screen wrapper, the remote image component, the loading spinner, the text content composable and the toast helper do not match what those components currently accept. A couple of arguments, `Color.i` and `TextAlign.f`, do not name real values at all. I want the modal to compile and behave as intended: view model error events show a toast, the main and sub-section images render, the loader spins on a clear background, and section text is start-aligned. Right now the cart flow cannot ship.

Today `DonationInfoModalContent` passes a single `onEvent` lambda to `com.valbenia.core.android.Screen` and gives it no view model. `PsRemoteImage` gets a `url` argument. `CircularLoadingSpinner` gets `trackColor` and `indicatorColor`. `TextOnlyContent` gets `alignment`. `showToast` is called with only a message. None of these matches the current signatures. `Color.i` and `TextAlign.f` are unclear and resolve to nothing usable, so the file fails to compile before any behaviour question comes up.

The fix is to align each call site with the real API rather than add overloads or adapters in the shared components. Other screens probably already use those signatures, so bending the shared code for one modal would be wrong. `Screen` needs `viewModel` and an `eventsHandler` that takes two parameters. I ignore the first and forward the event to `handleViewModelEvent`. The `viewModel` referenced there probably already exists earlier in the function, but I need to confirm it. The images take `imageUrl`, and the 125dp sub-section and full-width main sizing stay as they are. For the spinner I pick `Color.Transparent` as background and keep `blue500` as the indicator colour. Text alignment becomes `TextAlign.Start`. `showToast` takes the context explicitly, so I pass `this` from the `Context` extension.

`BaseViewModelMVI` is changing too: `handleAction` now takes the typed `Action`, `logType` becomes an abstract property, and initial state can come from `getInitialState`. The donation view model probably needs matching updates, which I still need to check. To test it, I would confirm the module compiles, that an `Event.ShowError` produces a toast with its message, and that section spacers still appear only between elements.